The data-binding classes override methods with unclear one-letter names, `D()`, `G()` and `I()`, so it is hard to tell what each one does. They should carry names that say their job: running the pending bindings, reporting whether any are pending, and marking everything dirty. Behaviour must not change.

In `TopCategoriesBinding` the roles are clear from the bodies. `I()` takes the lock and sets `mDirtyFlags` to 2. The constructor calls it right after creating the two `SwitchingClickListener`s. `G()` returns true when `mDirtyFlags` is non-zero. `D()` copies the flags out under the lock and then acts on them. So they map onto `invalidateAll`, `hasPendingBindings` and `executeBindings`, and I rename them to those. I leave every body alone, including the value 2 here where most sibling bindings use 1. I also keep the comment about `mCallback4`/`mCallback3` having swapped ids.

Each method is an `@Override`, so renaming one class alone would not compile. The shared base binding type and every subclass need the same rename at once, and that includes the constructor calls to `I()`. Any outside callers of the old names still need a look. A test should pin that a freshly built binding reports pending bindings. It should probably also check that after `executeBindings` it no longer does.